The conversation list adapter is hard to read and maintain. It loads each avatar and parses each message's JSON through helpers with unclear single-letter names, such as `b.d(context).a(...)` and `e.f.a.e.f_2.a(...)`. It also needs casts just to chain calls. Other screens are being moved onto the plain Glide calls, so this adapter now stands out.

The list should look and behave exactly as it does today:
- the same peer is chosen for the nick and the avatar;
- avatars keep their rounded corners;
- text tips are parsed the same way.

The only difference should be that the code states this openly, so future changes to the message list are safe to make.

Both `convert` and `convertPayloads` start the same way. They take the conversation's last message and cast its first element to `TIMCustomElem`. Then they turn the element's bytes into a `MyMessage` through `e.f.a.e.f_2.a`. If `isSelf()` is true, they show the recipient (`toUser`); otherwise they show the sender (`chatUser`).

The avatar is loaded with `b.d(context).a(face).a(false)`. That result has to be cast to `i_2` before `.a(f_2.b(new c_2(context, 10)))` and `.a(imageView)` can follow. For the `CONTENT_TEXT_TIP_TYPE` case, the content string is parsed a second time into `TextTipChat` with the same unclear parser.

The trouble is not wrong output but unreadable code. None of these names says what it does, and the `i_2` cast exists only to keep the chain compiling. The other screens in this pass are switching to `Glide.with(...).load(...).apply(...).into(...)`. From those, and from the shape of the calls here, I read the old chain as probably doing the following:
- `b.d` probably corresponds to `Glide.with`;
- `a(false)` is probably `skipMemoryCache(false)`;
- `c_2(context, 10)` is probably a rounded-corner transform whose radius of 10 is taken in dp, since it needs a context.

I will write the avatar load with Glide directly: `Glide.with(context).load(face).skipMemoryCache(false)`, then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, then `.into(...)`. `RoundedCorners` takes pixels rather than dp, so I convert the radius with `ScreenTools.dip2px(context, 10)`. That matches how the image dialog already does it.

I considered `CircleCrop`, which other avatar views in this sweep use. I am not taking it, because this list has rounded squares and I don't want to change how it looks. I also keep `skipMemoryCache(false)`, even though it is probably Glide's default. Keeping it makes the conversion faithful and obvious to a reviewer.

For JSON I will call `GsonUtils.GsonToBean` from the project's `se_geturl` package, instead of inventing a new parser. I still need to check that it handles malformed or empty input the way the old helper did. In particular: does it return null or throw? The code after it dereferences `cus` and `textTipChat` without any check.

Several things stay as they are:
- The existing assumptions remain. A last message whose first element is not custom still throws `ClassCastException`, and a conversation with no last message still fails on the null. I am not touching that here.
- The payload branch of `convertPayloads` still only updates the nick when payloads are present. It reloads the avatar only when the payload list is empty.
- The self/other choice, the unread badge logic and the text tip handling stay as they are.

The imports change. `e.d.a.b`, `i_2`, `f_2` and `c_2` go away, and the Glide, `RequestOptions`, `RoundedCorners`, `ScreenTools` and `GsonUtils` imports come in. `e.n.b.c.d_2` is probably still used somewhere in the file, so it stays until I confirm otherwise. The project must also have Glide on the compile classpath under its real package for these calls to resolve. The sibling files being converted in the same pass rely on that too.

A test should pin down the observable behaviour. For a self-sent message, the nick and face come from `toUser`; for a received one, they come from `chatUser`. A text tip shows the inner `TextTipChat` content. A partial bind with payloads updates the nick without starting an image load. The corner radius passed to Glide should equal `dip2px(context, 10)` in pixels. A small unit test should also round-trip a sample `MyMessage` JSON through `GsonToBean`. It should check that `messageType`, `contentType`, `content` and both users are filled in as before.